The TAN header card in the drop-reservation list can't be bound as things stand. Its view binding imports ViewFinder from a package called `unnamed` and calls its find helpers. That package doesn't line up with the ButterKnife setup the rest of the binding relies on (Unbinder comes from butterknife). The binding should resolve and cast the card view, the overview container, the TAN image and text, the TAN container, and the refresh, generate and copy buttons through the library's own helpers. Field names, view ids and error descriptions must stay unchanged, so the header behaves as it did before.

The header binding already implements Unbinder from butterknife and stores the target. For each field it calls a static helper on ViewFinder, which is imported from a package called `unnamed`. It passes the source view, an R.id, a "field '…'" description and, for typed fields, the class to cast to. Two fields, container and tanContainer, are plain Views and use the untyped find. container maps to drOverviewContainer, and its background is swapped by the adapter. The call shapes are the same as butterknife.internal.Utils.findRequiredView and findRequiredViewAsType, so the real issue is the import. The helpers come from a package outside the library while everything else in the binding is ButterKnife.

I could add a local wrapper, but I'd rather point straight at butterknife.internal.Utils. The signatures already match, so every call keeps its ids, descriptions and target types, and I only change the import and the class name. The item-row binding and the GeneratedTANFragment binding use the same pattern. They need the same switch, and the fragment binding also needs ClickListener swapped for DebouncingOnClickListener, keeping doClick. The HeaderViewHolder fields in the adapter currently carry a bare @BindView. I'm giving each one its id so the annotations agree with the ids the binding resolves, including drOverviewContainer for container. The other files in the project probably still need a check for leftover `unnamed` references.

A test should inflate the header layout, build the binding and assert that every field is non-null and of the declared type: View, CardView, ImageView, TextView and Button. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'tan'". The unbind part of the class isn't touched, but I'll give it a look too.